The aide config fetch claims a non-null result type, but an aid code can legitimately have no config, and that null is passed straight to the listener. The listener's contract should admit a missing config, and the loading path should be simpler.

Right now AideConfigFetch runs AideConfigFetcher(repository, aidCode)() on the IO dispatcher and gets back an AideConfig?. It reports an empty string to onSourceResponse when that value is null. The comment says a null config is passed on as null rather than formatted. Yet the listener is declared as DCommonResultListener<DAideConfig>, so the type says the parsed callback always gets a value even though the code hands on null. I widen the listener to DCommonResultListener<DAideConfig?> so callers are forced to handle the missing case. I also call repository.fetchAideConfig(aidCode) directly, since the fetcher object seems to wrap that one call and adds nothing here. I still need to check that the fetcher has no extra logic before dropping it.

Every place that constructs AideConfigFetch has to pass a listener typed for the nullable config, and its parsed handler must cope with null. The order of calls stays onStart, then the source and parsed responses or onError, then onFinish. A test should cover two cases. When the repository returns null, the listener gets "" as the source and null as the parsed value. When it returns a config, the JSON is passed on and the formatted result is delivered.